ResponseCallback and the other one-argument callbacks are typed against unclear single-letter interfaces like th.l_2 and are called through a method named z. That makes the code hard to read and maintain. They should use Kotlin's standard function types so callers and implementers agree on one clear shape.

Right now ResponseCallback stores its success callback as a th.l_2 and calls success.z(apps) after building the AppEntry list from the "apps" array. Its consumers are typed against the same interface, for example ItemsSetter, the loading adapters and the rating actions. They extend uh.k_2 and return ih.l_2.a as the unit value. These names say nothing. Moving only ResponseCallback would break the handoff to ItemsSetter, which it receives as success. So I switch the field and constructor to kotlin.jvm.functions.Function1 and call invoke. I leave the parsing loop alone.

Every implementer and caller has to move in step. That means Lambda plus Function1 or Function0, invoke in place of z or n, and Unit.INSTANCE as the return value. SetLoadingTask, the adapters and the JunkFiles test need the same treatment, and the remaining users still need a look. A test should check that a response with several items reaches the callback as one list with name, link and iconUrl intact.